Block updates throughout the mod pass the bare number 3 as the update flag, in sign refreshes, block-entity syncs and state changes. A reader has to know what 3 means. Use the named vanilla constant everywhere so the intent is clear, with no change in behaviour.

In DisplayBlockEntity, after editing the sign text and calling setChanged, I call level.sendBlockUpdated with the sign's current state as both old and new state, and with the literal flag 3. A comment explains that 3 updates neighbours and pushes the change to clients. The same literal shows up in TechBlockEntity's sync, in DisplayValueBlockEntity and WirelessBlockEntity state writes, and in TechBlock's setBlock calls. Most sites rely on a comment to say what 3 means.

Minecraft's Block class provides UPDATE_ALL for this combination. I'll import net.minecraft.world.level.block.Block here and pass Block.UPDATE_ALL. TechBlock inherits from the block hierarchy, so it can probably refer to UPDATE_ALL without a qualifier. I'll reword the comments to name the constant instead of "Flag 3". I'm keeping the flag value as it is, not narrowing it to the client-only flag, because this is only a readability change. A test should still confirm that sign text edits reach clients.